A bid in an auction's history has no way to say whether someone has asked to cancel it, or what came of that request. The server can now send, with each bid, the cancellation request made on it: its id, status, when it was made and when it was decided. The app drops all of this. As a result, the lot page cannot show a bidder the outcome of their request, and it cannot show the seller the requests they still have to decide on. Each bid row should carry its cancellation request, or nothing when there is none.

Right now BidEntry holds the id, the bidder's account and name, the amount, the optional maximum, the status, the creation time and a CancelState. The comment on the class says the CancelState is null when the viewer cannot cancel the bid. The history mapper fills every field from the BidDto, but no field can hold a cancellation request. Even once BidDto parses `cancel_request` into a JsonObject, the data stops at the mapper. The bids tab needs it on each entry so it can collect the decision banners. It reads `bid.cancelRequest` while walking the BidList.

I'm adding a nullable `cancelRequest` of type DecisionItem as the last constructor parameter. I'm not keeping the raw JsonObject on the entry. The mapper already builds the DecisionItem, which means parsing the id, status and ISO timestamps into epoch millis and making a label from the bidder's name and the formatted amount. That keeps the UI free of JSON handling. It also lets the banners reuse the same DecisionItem type that decisions appear to use elsewhere on the lot page, though that use still needs a look. Null means the bid has no request, and I'm stating this in the class comment next to the existing note on `cancelState`. `decided_at` can be absent, so the DecisionItem must tolerate a null decision time.

This is a value class, so `equals`, `hashCode` and `toString` all have to include the new field. If they don't, two entries that differ only in their request would compare equal, and a state update could be swallowed. Every place that constructs BidEntry needs the extra argument, including tests and fixtures. A test should check several things. Entries with and without a request differ in equality and hash. `toString` names the request. The mapper turns a bid with `cancel_request` into a matching DecisionItem, including a null `decided_at`. A bid without a request maps to null.